The space detail screen's fields use confusing names. Names ending in "Text" hold the TextViews, names ending in "Label" hold the formatted strings, and the loaded-state array and its update step are named in a way that is hard to follow. This makes the size callbacks hard to read, and it makes it hard to write tests that check what the screen shows. Views and strings should each be named for what they are, and the loaded flags and the "all parts loaded" update should be reachable by clear names. On-screen behaviour must not change.

Today the size handler's success branch formats record, other and backup sizes from `activity.sizes[3]` and `[4]` and the neighbouring index. It builds strings with `getString` into `recordLabel`, `otherLabel` and `backupLabel`, and pushes those into the TextViews `recordText`, `otherText` and `backupText`. It then sets `SpaceDetailActivity.loadFlags[1]` and calls `activity.updateSizes()`. The failure branch writes the 2131428130 placeholder into the record, other, backup and disk views. It leaves `sizes` and the flags untouched. The naming is the problem: "Text" means a view here, while the capacity callback and the photo receiver use the same scheme, so "Text" reads as a string.

I am renaming the activity's members consistently. Views become `recordView`, `otherView`, `backupView` and `diskView`. The formatted strings take the freed `recordText`, `otherText` and `backupText` names. The shared array becomes `loadedFlags`. The activity also provides a static `updateIfAllLoaded(activity)` as its update entry point. Every caller has to move in step, or the build breaks. That means this handler, `PhotoSizeReceiver` and `SpaceDetailCapacityCallback`, where `cacheLoaded`, `updateUsage` and the summary fields are renamed as well, plus whatever else touches these members. I keep the order the same: the flag is set first, then the update call. The update probably checks every flag, so setting index 1 after the call would leave the screen stale. The failure path keeps its placeholder and still sets no flag.

The inline comments still mention `loadFlags` and `updateSizes`. They need a look so they don't drift further from the names. The capacity callback's failure branch now calls a loading-view helper where it used to hide one. I need to confirm that helper really only swaps the progress view for the failure view. A Robolectric test should pin down two paths. First, a 1025 message with sizes fills the record, other and backup views and sets `loadedFlags[1]`. Second, the photo broadcast sets `sizes[0]` and `loadedFlags[0]`. It should also check that a fresh cache fills the disk line right away.